Every screen that talks to the server, including the expense form, creates and keeps its own Volley request queue in a static field. Each queue runs its own worker threads, so as the user moves between screens the app gathers several idle queues and thread pools that are never shut down. Network calls should share one queue for the whole app, and each request should keep its current timeout and retry behaviour.

In this expense fragment, a static requestQueue is created lazily with Volley.newRequestQueue on the application context. The expense submission and the check request then use it. The comment says one queue serves every request, but that only holds inside this class. Fragment_Enquiry, Fragment_Contact_Us, Fragment_Cultivation_Charts, Fragment_Category_Product, Fragment_Add_Remark and Fragment_Farmer_Registration each hold their own static queue the same way. So the app runs one queue, with its dispatcher threads, per fragment class. I could keep the pattern and tidy each copy, but that still leaves one queue per class. Instead I move ownership into Class_Global, which these fragments already import. Every call site asks Class_Global.getRequestQueue(getActivity()) and adds its request there. The static field, the RequestQueue and Volley imports and the lazy-init lines go away here and in the other fragments. Fragment_Category_Product keeps the RequestQueue import because it stores the result in a local variable.

The retry policies stay as they are. The expense post keeps a 25000 ms timeout with 0 retries, so the same expense is not posted twice. The check keeps 25000 ms with DEFAULT_MAX_RETRIES. I still need to check that the shared accessor builds the queue only once, and that it holds the application context rather than the Activity passed in, so no Activity is leaked. A detached fragment where getActivity() returns null fails the same way it did before. A test should check that two different fragments get the same queue instance, and that requests sent through it still go out with their own retry policies.